The Java sources still lean on Kotlin runtime helpers for null checks, charset constants and array lookups. They also carry unexplained numeric literals for intent and pending-intent flags, and the shared settings singleton is reached through a lower-case field while the other singletons use upper case. We want these classes to be plain, readable Java that needs nothing from the Kotlin standard library. Flags should use their named Android constants and every singleton should be reached the same way. Locking, vibration and language behaviour must stay exactly as it is today.

In ScreenLocker, sendPowerKey opens a root shell and writes "input keyevent 26\n" to it. It encodes the string through Kotlin's Charsets.UTF_8 and then runs a Kotlin null assertion on the resulting bytes. performAction starts with Intrinsics.checkNotNullParameter on context and reads LockdownSettings.instance twice. It then builds intents with setFlags(268435456) and pending intents with 67108864. INSTANCE is declared without a value and assigned in a static block that calls the private constructor. None of this needs Kotlin, and the bare integers hide their meaning: they are Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE.

I want each Kotlin helper swapped for its plain Java equivalent rather than kept behind a small local wrapper. StandardCharsets.UTF_8 produces the same bytes, and String.getBytes never returns null, so the assertion on the bytes can go. Using the named flag constants keeps the values bit for bit and only makes them readable. I will also use the local settings variable for the isEnabled call, since it already holds the same object. INSTANCE can be initialised inline; a static block that only calls the private constructor adds nothing. The same approach carries over to LocaleHelper, which should use Arrays.asList(...).contains instead of ArraysKt.contains. AppBundle.equals should use Objects.equals instead of Intrinsics.areEqual. MainViewModel simply loses its parameter check.

Dropping the null checks is the one change in behaviour. performAction no longer fails up front with a message naming context when context is null. Any failure now comes later, from wherever context is first dereferenced, probably inside isEnabled. Callers pass a live Context, so I accept this for the methods that take a Context. AppBundle is different: its constructor should still reject a null tag, so I keep a real check there with Objects.requireNonNull(tag, "tag"). In getDefaultLanguage the old code asserted that Locale.getDefault().getLanguage() was non-null before returning it. The list lookup I plan to use tolerates a null entry, so nothing new can throw there.

The field name also has to change outside this class. LockdownSettings needs its singleton field renamed from instance to INSTANCE. Every reader then needs updating: ScreenLocker, LocaleHelper, and the tests HomeSwitchTest, ScreenLockerTest, ScreensTest, MainActivityEventsTest and DoubleTapServiceTest. I also need to search the rest of the project for any remaining LockdownSettings.instance and for leftover kotlin imports. Once they are gone, the Kotlin runtime dependency may be removable, but the build file still needs a look before that is decided.

For tests, the existing ScreenLockerTest case where performAction does nothing with ENABLE off should keep passing unchanged. I want assertions that the activity started for LockActivity, LockScreen or MainActivity still carries FLAG_ACTIVITY_NEW_TASK. That covers both the path with write-settings permission and the fallback to MainActivity without it. For LocaleHelper, a device language that is not in value_language_list should still fall back to "en", and a listed one should be returned as is. AppBundle equality and its rejection of a null tag are worth pinning down as well.